Reading an IC card has two problems. A card type given as INDUSTRYCARD is not recognised and falls into the unknown-card-type branch, so industry cards cannot be requested. The result of the read action is also backwards: it reports the slot type when the slot has no reader, and reports nothing when the search really starts. Callers should get the slot type only when a search has begun, and nothing otherwise. The swipe action should behave the same way.

When the card type strings are parsed, each one is compared against the CardTypeEnum names. Only the types already listed, such as M0CARD, are mapped. Anything else, INDUSTRYCARD included, lands in the "unknown card type" branch. I add one more equals check against CardTypeEnum.INDUSTRYCARD.toString(), in the same style as the others. Then a caller can ask for industry cards without the whole request being treated as unknown.

The return value is the bigger problem. In the slot switch, mRet starts as null and is set to mSlotType only in the else branch, which runs when mReader is null. So a missing reader looks like success, and a started search looks like nothing happened. I could leave the assignment where it is and make callers read the value the other way round. But the swipe action is being changed to return CardSlotTypeEnum.SWIPE once its search call returns, so the ICC action should agree with it. I move the mRet = mSlotType assignment to just after searchCard and drop the else, in all four slot cases. If searchCard throws, the assignment is never reached, so mRet probably stays null. The default path for an unhandled slot type also stays null. I update the comment to match. Any caller that relied on the old meaning still needs a look.

Tests should check three things. The string "INDUSTRYCARD" should map to CardTypeEnum.INDUSTRYCARD. A slot with a reader should return that slot type. A slot with no reader, or an unhandled slot type, should return null.